The live player's EPG list still binds to the plain auto-scrolling RecyclerView. Its fragment, like the other screens, now declares that field as the focus-aware auto-scroll variant. The binding for the live player's EPG list has to look up rv_epg as that focus-aware type. Otherwise the field's declared type and the view that gets injected do not match, and D-pad focus handling on the EPG list is not used.

Today the binding class for LivePlayFragment looks up R.id.rv_epg with Utils.findRequiredViewAsType and casts it to AutoScrollRecyclerView. The fragment's @BindView field mEpgRv is being retyped to FocusAutoScrollRecyclerView. CollectionGenreActivity, MyListFragment and TvFragment already use or are moving to the focus-aware widget. So the binding has to request the same class, or the assignment to target.mEpgRv no longer type-checks. I will swap the import and the class argument only. All other lookups stay as they are: the title, channel and date views remain required, and the channel and date lists stay plain RecyclerView.

The layout inflated for this fragment probably also has to declare the focus-aware widget at rv_epg. If it does not, the required lookup would fail with a cast error at bind time, so that needs a look. A test should inflate the live player screen and confirm that mEpgRv is non-null and is a FocusAutoScrollRecyclerView. It should also check that focus moves across EPG rows without crashing.